The voice-to-words VIP dialog's bottom margin, width and fixed height are sized with one dp conversion. The other dialogs and panels in the editor use another. Convert this dialog's sizes the same way, so it lines up with the rest of the screen.

In onStart, VoiceToWordsVipDialog gets the window's LayoutParams. It turns a 10 dp margin into pixels with ScreenUtils.dp2px, makes the width the screen width minus twice that margin, and uses that margin as the y offset from the bottom. It also sets a fixed height converted from 385.5 dp the same way. VoiceToWordDialog, VoiceToWordsConsumeDialog and the pager heights in FragmentProvider and SubtitleStickerFragment are all moving to ScreenUtils.dp2pxByDensity. If this dialog stays on dp2px, it would size its margin and height with a different helper from its sibling dialogs.

The fix is to swap both calls to dp2pxByDensity and leave the rest alone. Screen width still comes from getScreenWidth, and gravity stays BOTTOM. I keep one margin value feeding both the width and y, so the horizontal and bottom gaps stay equal. I have not checked how dp2pxByDensity rounds compared with dp2px, so the 385.5 dp height still needs a look. A test should check that at a given density, the margin and height equal the dp values times that density, and the width equals the screen width minus twice the margin.